Several screens close dialogs through a button listener whose class name, Utils$$ExternalSyntheticLambda0, says nothing about its purpose. Readers of the attendance submit, parent attendance, bulk attendance and alert flows cannot tell what the no/OK buttons do. We want these buttons to use a clearly named, shared dialog-button listener with the same behaviour, so the code is easier to read and maintain.

Right now DefaultAttendanceSubmitClickListener wires the no button of its confirmation dialog with new Utils$$ExternalSyntheticLambda0(dialog, 27). The same unclear class is also built with ids 26, 19, 6, 22, 23, 24 and 25 in AttendanceSubmitClickListener, ParentAttendanceAdapter$ViewHolder, AlertController$1 and AIBulkStudentAttendanceActivity$1. The name is unclear and hides that these are dialog button handlers keyed by an id. I'm moving every such call site to DialogButtonClickListener in the workflow package, passing the same dialog and the same integer, so behaviour should not change. I'm not folding the logic inline into each listener, because the id-based dispatch is shared and one named class keeps it in one place.

Every file that imported the old class needs its import swapped, or it won't compile. The constructor of the new class must take (Dialog, int) exactly as the old one did, and it needs a look that each id still maps to the same action, probably just dismissing the dialog. A test should tap the no button for id 27 and check the dialog closes and no submit runs, and likewise spot-check one or two other ids.